The binding adapters for Lottie animations and image loading are written as Kotlin extension functions, yet each one starts by copying the receiver into a local `view` variable and then goes through that alias for every call. The indirection adds noise, makes the functions read like old Java-style static helpers, and is inconsistent with idiomatic Kotlin elsewhere. I want these adapters to work directly on their receiver while keeping their behaviour exactly as it is: the same visibility and null checks, the same source priority, and the same error handling.

`LottieAnimationView.setDataLottie` and `ImageView.loadImage` are extension functions, so `this` is already the view. Both still open with `val view = this` and then call `view.isVisible`, `view.setAnimation`, `view.setAnimationFromUrl`, `view.context`, `view.setImageDrawable`, and pass `view` to Glide's `into`. The alias does nothing. It is only indirection, and I want to drop it so the members are called on the receiver implicitly.

The rewrite is mechanical, but one point needs care. In `loadImage`, the argument to `Glide.with(...).load(...).into(...)` must become `this`, not be left out, because `into` needs the target. Inside the extension body `this` refers to the `ImageView` receiver: these are plain `if`/`else if` branches, not lambdas with their own receiver. In `setDataLottie` the calls sit inside `kotlin.runCatching { }`. That is the plain `runCatching`, not the receiver form, so `setAnimation` and `setAnimationFromUrl` still resolve to the `LottieAnimationView`. I also have to make sure no parameter or local shadows `context` in `loadImage`. The parameters are url, uri, file, drawableRes, drawable, bitmap, byteArray, byteBuffer and drawableSync, so `context` still means the view's. I'm leaving the odd `else   if` indentation alone, since this change is about the alias only.

Behaviour stays identical. The visible-and-non-null guard, the checks for the asset prefix, "http" and file-stream paths, the silent catch from runCatching, and the first-non-null ordering in `loadImage` all keep the same logic. Callers through data binding attributes should be unaffected, since the adapter names and signatures don't change, though other adapters in the project probably deserve the same cleanup. Existing tests, if any, should still pin down that a URL wins over drawableSync, that an invisible view keeps its previous animation, and that a missing file path throws nothing.